Tapping the hot line on the registration screen, the first screen shown when no credentials are cached, should open the hot line support dialog. The app's navigation does not host the profile graph that owns that dialog. The startup test should prove the tap works.

The registration flow passes onHotLineSupport as navController.openHotLineSupportDialog(). That destination is probably declared inside the profile graph, and appNavigation never registers that graph. So the tap likely fails or does nothing. I will register profile(...) in appNavigation as the root graph does. Only the transactions, OTP, PIN and certificate callbacks point at graphs this navigation hosts. The rest (biometry, cards, wallet, veteran promo, veteran success, subscription) go to NotYetImplementedRoute under a name, so they land on a page instead of dead callbacks.

A dialog has its own window, outside activity.window.decorView. StartScreen only walks the decor view, so it would never see the dialog's text. I will list the activity's root views from WindowManagerGlobal, filtered by the activity's component-name prefix, and walk each one. StartDriver needs the same change. In AppStartTest, after registration appears, the test clicks registration_hot_line and waits for profile_hotline. That pins both the navigation and the dialog lookup.